NearbyMatchActivity still drives its immersive status bar through the old StatusBarHelper from the webview UI component. The rest of the project is moving to the shared system-bar class in that same package, whose setup entry point is init(). This screen should use that class too, so status bar tinting stays consistent with other screens and the old helper can eventually be dropped.

Right now setupStatusBar() builds a StatusBarHelper only when ImmersiveUtils.isSupporImmersive() returns 1. In that case it also adds FLAG_TRANSLUCENT_STATUS and passes the trans_title_bar_bg_color resource color with the true flag. Later, after the title bar text color and background are set, it calls apply() only if the helper exists. In any other mode the field stays null, so the call is skipped. I want to swap in SystemBarCompact without changing this flow. It takes the same constructor arguments (activity, boolean, color) and init() plays the role apply() did. I'm keeping the null guard and the mode-1 condition exactly as they are. I'm also keeping the public field name statusBarHelper, because other code, probably the fragment or tests, may read it. Renaming it would spread the change further than needed.

I still need to check that SystemBarCompact's constructor really means the same thing by its boolean, and that init() is safe to call at the same point, after the title bar styling. I also need to look for other callers of StatusBarHelper or of this field's type. I'll update the comment that mentions apply() so it says init(). A test should check two things. In mode 1 the field is a SystemBarCompact and gets initialized once. In other modes it stays null and nothing is initialized.